The account tests have three scenarios that each repeat the same registration or quick-login setup on their own. The register happy path and the mismatched-password refusal set up the same form separately. Quick login appears twice: once in the account tests with the code field forced into focus, and once in the view tests with nothing focused. Consolidate these into fewer tests that still cover the refusal and the quick-login flow.

The register test in AccountTest fills in phone, requests a code, waits for it, types it, the password and the confirmation, and then submits. registerRefusesUnmatchedPasswords runs exactly the same setup only to type "abc124" as the confirmation and expect the refusal "两次输入的密码不一致". I can fold that into the happy path. I type the mismatched confirmation first and assert the refusal. Then I overwrite input_password_agen with "abc123" and continue to the "注册成功，请登录" toast and login. This probably also checks that a refused submit leaves the form usable for a corrected attempt.

Quick login has the same overlap. The AccountTest version calls shadowOf(a).setCurrentFocus on input_code before typing. ViewTest's quickLoginWithNoFieldFocused repeats the flow on SpeedinessLoginActivity without any focus, to make sure login doesn't depend on a focused field. If I drop the forced focus in AccountTest, that test covers the no-focus case itself. Then the ViewTest copy and its SpeedinessLoginActivity import can go. Whether anything still depends on the current focus being set, such as hiding the keyboard on submit, still needs a look. The merged tests must keep asserting the refusal message, the toast, and token() becoming non-null.